The model classes (Company, User, Requester, Attachment, Field and the others) carry getters that nothing in the codebase calls. This dead accessor boilerplate inflates the classes and hides which properties are actually read. Strip the unused getters and keep only the accessors the code really uses.

Company holds id, adminEmail, adminName, domain, phone and secretKey, each with a getter and a setter. The same pattern repeats across Category, Forum, Post, TicketField, MacrosAction, Field, User, Attachment and Requester. The setters appear to be what populates these objects. The getters I plan to drop probably have no callers, so they are noise. A static analysis pass flagging unused methods is the likely reason to clean up. I remove only the unused getters and keep the setters. I leave accessors that are still referenced, such as the value, showValue and subList ones in MacrosAction and Field.

The risk is reflective access. If Gson, Jackson, Parcel or a data-binding layer reads these beans through getters, removing them silently changes serialization. Company, MacrosAction, Field, Attachment and Requester implement Serializable, but Java serialization reads fields directly, so that path is unaffected. I still need to check whether any JSON mapper or view binding is configured for property access rather than field access. I also need a full build and a search for every getter name, including Kotlin property-style uses. A useful test round-trips one model, for example Company, through whatever serializer the app uses and checks that every field value survives.